The scenario screen casts the shared game canvas to MainCanvas every time it sets the background mode or background image, while other calls on the same canvas use it directly. These casts are noise that makes the code harder to read. I want that code to use the canvas directly throughout, with no change to what the screen shows or when.

ScenarioScreen casts Game.canvas to MainCanvas in five places: two before setting backgroundMode to 2, one before setting it to 4 in beginScrolling, one before setting it to 3, and one before calling setBackground("/menu_bg.png") in onExit. Right after that last call, onExit calls Game.canvas.invalidate() with no cast. Since nothing else needs to change for the uncast calls to compile, Game.canvas is probably already declared as MainCanvas, which would make every one of these casts redundant. I still want to check the field's declared type before dropping them. If it turned out to be a supertype, the right fix would be to change that declaration rather than keep casting here.

The cleanup is purely mechanical. Each site keeps the same target and the same value, so modes 2, 4 and 3 are set exactly where they are now, and onExit still restores "/menu_bg.png" before it invalidates. Dropping the casts also removes a possible ClassCastException, but that could only matter if the canvas were not a MainCanvas, and the declared type should rule that out. The main check is that the module compiles. A behaviour test on ScenarioScreen would confirm that backgroundMode ends up at 2, 4 or 3 after the corresponding calls, and that onExit sets the menu background.